The tab bar's blur does not react to a ViewPager2 at all. Callers have to wire it up by hand, so it lags when the user swipes between pages and when they jump across several tabs at once. A single call should tie the bar's blur to the pager and the tab strip.

TabBlurController holds a list of alphas, and updating an entry is guarded by an early return. It also exposes setOnVTabLayoutBlurListener. Nothing in it connects to a pager or a tab layout, so the blur only changes when some outside code pushes values in. I'm adding a setUp(VTabLayout, ViewPager2, VBlurLinearLayout) that does that wiring. It creates a TabBlurPageCallback, keeps it in pageCallback, and registers it on the pager so scrolling drives the blur between neighbouring tabs. It also adds a TabBlurSelectionListener to the tab layout so that jumps across several tabs are handled.

I keep the callback in a field rather than registering an anonymous one, probably so it can be unregistered later. Calling setUp twice would register twice, and that needs a look. The pageCallback field and both helper classes still have to exist. A test should scroll the pager and select a distant tab, and check that the blur alphas follow in both cases.